ToggleAction's size content reads its state as a Rect2, but Rect2 is the speed sample, not a start-and-size extent. The state should be read as a proper per-axis extent, so each axis's end edge (start plus size) is computed against the right type instead of being coupled to an unrelated class.

Right now ToggleAction casts this.state.getValue() to Rect2 four times and passes horizontal.start + horizontal.size and vertical.start + vertical.size to ContentKt.sizeContent. The comment explains the intent: a horizontal start of 10 and size of 30 gives 40. Rect2, though, is the speed sample. Borrowing it here ties the size content to a type meant for something else, and any change to Rect2 would break this code or quietly alter it. I'm adding a dedicated Extent2 with an Axis of int start and size for each of horizontal and vertical, and switching the casts to it. The arithmetic and the composer.shouldExecute guard stay as they are.

Whatever creates this state must now store an Extent2, or the cast will fail at runtime. I still need to check where that state is created, and probably update it. A test should confirm that an Extent2 with horizontal (10, 30) passes 40 as the first argument to sizeContent, and that the vertical end edge is computed the same way.